The gesture classes don't agree on how they reach the shared settings object or the cursor reader. Some use one accessor and import path, some use another, so the code no longer builds consistently. Every gesture's availability check should read its enable switch from one settings access point, with one cursor-reader import, without changing which gestures are enabled.

TouchPagingGesture decides availability from variant4. Variant 0 requires paramBoolean, gestureEnableSwipeEdge, and the edge setting equal to "GESTURE_TOUCH_PAGING". Every other variant requires gestureEnableFlick and the swipe setting instead. It reaches these flags through AppSettings.settings and imports CursorReader from pattern. The settings holder is being consolidated behind AppSettings.instance, and CursorReader is settling in dbutil. This file has to follow, or it won't compile against the rest. I'm changing only the accessor and the import. The boolean logic and the string comparisons stay exactly as they are, because this is a rename and not a change in behaviour.

The same change goes through the sibling gestures. ForwardBackGesture and BackForwardGesture also swap SettingsStore for AppSettings2 and rename gestureUpRightOrLeftSetting to gestureUpRightOrLeft. SwipeGesture moves from getValue() to get() and from addRange to addArc. HistoryGesture also switches to AppSettings.instance. Other callers of AppSettings.settings or the old CursorReader packages probably remain and still need a look. A test should check that each variant turns on only for the matching edge or flick setting and only when paramBoolean is true.